The order-detail screens format money through two separately named helpers: the dictionary selection panel uses one and the rescue order fee section uses another. The names do not say what the output looks like. The cached text lambdas that label the panel's amount and note fields also carry generic names that hide which label or example each one supplies. This makes it easy to pick the wrong helper or entry. Every amount on these screens should go through a single, clearly named yuan formatter, and the cached label and placeholder entries should say what they display.

In the dictionary selection panel, money reaches the screen in two places. Unselected items show their default amount as muted read-only text, and the footer builds "合计 " plus the formatted `$total`. Both go through `OrderDetailComposablesKt.formatAmount`. The fee content for rescue orders formats the surcharge, each line item and the "已收" settled amount through `formatMoney`. Having two names for what is meant to be one kind of output is the problem. I am moving every caller onto `formatYuan`, so the name states the currency and all the screens share one formatter.

The two editable fields in the panel, the amount input and the note input, take their label and placeholder from `LambdaCache`. The current entries are `amountLabel`, `amountPlaceholder`, `noteLabel` and `notePlaceholder`. They name a slot in the field, not the text inside it. I am switching the amount field to `surchargeTotal` and `exampleAmount`, and the note field to `note` and `nightSurchargeExample`. The cache comment warns that keys must stay unique, because a reused key would make two entries share an identity. I will check that the new entries do not collide with any other key in the table. A collision there would quietly merge two labels.

The `N0_2.a` calls keep all their other arguments exactly as they are: keyboard options, flags, the single-line setting and the bitmask integers. Only the two lambda references change, so the positional layout has to stay byte-for-byte the same. Nothing about the selection logic or the cached setters for amount and note is affected.

This has to land together with the other callers. The fee content's `formatMoney` uses, the renamed helpers such as `MileageValue` and `SignatureCheckbox`, and the `LambdaCache` table all move at once. Otherwise the build breaks on whichever old name gets removed. A test should render the panel with a known total and one unselected item. It should assert that the total text is "合计 " followed by the yuan formatter's output, and that the item shows the same formatting as the fee screen. It should also check that the amount and note fields render their expected label and example text.